Several test comments open with bare journey labels such as "J7" or "J52". These codes mean nothing to someone reading the tests, and they will go stale if the numbering changes. The comments should describe the scenario in plain words without the codes, so that each test explains itself.

In FirstCommunityTest, the comment above newUserFindsPlansAndJoinsACommunity starts with "J7:". The comment above theNameAndPhoneRowsShowWithoutCommunityFields starts with "J7 with a community...". A Robolectric test class covering Bluetooth-off banners has the same problem: its class Javadoc opens with "J52:". These labels probably point to an outside list of user journeys that a reader of the code doesn't have. The prose after each label already describes the scenario, so the label adds nothing.

I'll drop the prefixes and recapitalise the first word so each sentence still reads well. In the second test the comment becomes "With a community that has no custom fields...". That removes the reliance on the first test's description, which the "J7" reference implied. I won't rename the tests or change any behaviour. Other test files probably carry similar codes, so I'll search the project for comments beginning with a "J" followed by digits. Since only comments change, no new test is needed. The suite just has to compile and run as before.